The market screen crashes when the category list is empty. The code always tries to bold and enlarge the title of the current tab, which starts at 0, even when there are no tabs. The screen should open without a crash and show no tabs. When tabs exist, the first tab should still get its highlighted style.

Right now, after the TabLayoutAdapter is built from fragments and categorys and the tab layout is bound to the ViewPager, the code calls getTitleView(currentTab) twice: once to set a bold typeface and once to set text size 17. The comment there says it assumes at least one tab. When categorys is empty, there is no title view at index 0, so this probably fails with an index or null error and the activity crashes.

The simplest fix is to guard the styling with currentTab < categorys.size() and leave the page-change listener as it is. I'm checking against categorys because that list supplies the tab titles. I could check the tab count on the layout itself, but the adapter is built from the same list. A test should open the screen with an empty category list and expect no crash, then check that with one or more categories the first title is bold at size 17.